When I add a duty status on the day's log grid and save it, the reason spinner in the edit panel does not list the account's edit reasons the way the history change dialog does. I want the same enabled reasons offered there, so inserted events are saved with a proper edit reason.

ViewLogFragment wires up the grid's edit panel: the event type, save, cancel and deactivate buttons. Nothing in this setup gives historyChangeReasonSp any items, though. Unless the layout or other code fills it, the spinner probably has nothing to choose, and saveEdit has no reason to record. The history change dialog already takes its reasons from the account through acctPropUtils.historyEditReasons. So I'll attach a plain ArrayAdapter with android.R.layout.simple_spinner_item over that same list, filtered by isEnabled. Building a separate reason list for this screen would only let the two screens drift apart. Because of the filter, a reason the account has switched off never shows up here. saveEdit still needs a look, to confirm it reads the selected item back as the edit reason.

A Robolectric test should start from an empty grid. It inserts an on-duty event with fabCreateDutyButton, then onDutyEventCv, then editHistorySaveBtn, saving without touching the spinner. It then checks that the stored event is active and that its editReason matches the first enabled account reason, which is "Wrong status" for the test account. The same test can open that row's edit dialog and deactivate the event, to make sure the saved record behaves normally.